In the teacher's student question-commit detail list, pulling to refresh after paging does not return the list from the top. It reuses the cursor left by the last response. Refresh should always fetch the first page, while loading more keeps continuing from that cursor.

Right now `refresh()` calls `SwsApi.getProjPkgQueCommitList(projPkgItemID, isCommit, mCursorId)` with the same shared cursor that load uses. Per the doc comment, `mCursorId` starts at 0 and tracks the most recent successful response. Once the user has loaded more pages, it points past the first page, so a refresh asks the server for a later slice and replaces the list with it. The refresh behaves like another load.

The smallest fix is to pass a literal 0L as the cursor in `refresh()` and leave the load path sending `mCursorId`. I could instead reset `mCursorId = 0` before the call. But that would change the shared state even if the refresh request then fails, and a later load would start over from 0. Passing 0 directly leaves the cursor alone until a response succeeds. The success handler probably still stores the returned cursor, and I should check that it does. I also update the doc comment so it says refresh sends 0 and load sends the current value.

A test should page forward, refresh, and check that the request carries cursor 0 rather than the stored cursor. A second check: after a failed refresh, a load should still continue from the previous cursor.